Event handlers across the app are annotated with a local annotation, unnamed.EventSubscribe, rather than the EventBus library's own annotation. These methods probably aren't recognised as subscribers, so events like live-close, login and comment updates may not reach them. Handlers should use the library's standard annotation, and the player layout's activity import should point to its current package.

In UniAppPlayerLayout, onEventMainThread carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from unnamed.EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. If the bus registers subscribers by looking for org.greenrobot.eventbus.Subscribe, as it probably does, this handler and the matching ones in other classes are skipped. I'll switch the import and annotation to org.greenrobot.eventbus.Subscribe and keep the threadMode argument. I'm not rewriting the dispatch to fit the custom annotation, because the library's annotation is the one the bus already understands. The UniAppPlayerActivity import also needs to move from module.uniapp.page to module.uniapp.player, to match where that class lives now.

The same swap is needed everywhere EventSubscribe appears. Sticky handlers such as LoginEvent and postSuccess must keep sticky = true. A bare @EventSubscribe becomes a bare @Subscribe. Classes with no import for the annotation, like RedPacketDialog2, need a new import. A test should post an event and confirm that a MAIN-thread handler receives it and that sticky delivery still works when a subscriber registers.